The test for the owner's release EPUB only checks that the reader receives the decrypted file. It does not check what the reader then shows. The book page should fill the screen below the toolbar, and no purchase box should appear for a book the owner already has. The test should prove both.

Right now releaseEpubIsDecryptedForTheReader logs in as carol and launches the reader. It checks that the reported path ends in /202_release.epub, that the file starts with "PK", and that no 202_release_encrypt.epub is left next to it. That covers decryption but says nothing about layout. A regression that leaves the purchase box up, or that shrinks the reading area, would still pass. So I'll let the host run the reader for a short settle and then read the real view heights. The activityContainer should equal the content root's height minus the toolbar and the componentEpubPageSeekbar. componentPurchaseEbook should not be shown.

I'm using isShown rather than a visibility check because isShown also catches a hidden parent. I'm computing the expected height from the sibling views instead of hard-coding pixels, so it holds on any screen size Robolectric uses. If the seekbar is gone its height is probably zero, which still fits the formula.